The generated binding classes wire up their included layouts in two unclear ways. They register includes through a cryptically named `INCLUDES.i(...)` call whose argument order is hard to follow. They also link each child binding to its parent by writing the child's `mContainingBinding` field directly. We want every binding to declare its includes and attach its child bindings through readable, named operations on the binding framework, with the same behaviour as today.

At present the static initializer in ContentPanelBinding registers three includes into slots 3, 4 and 5 through `INCLUDES.i(0, indexes, layoutIds, tags)`, passing the tag strings last. The constructor then assigns `mContainingBinding = this` on the header, content and info bindings, each one behind a null check. Writing the field directly skips whatever bookkeeping the base class may do when it adopts a child. The method name `i` also tells the reader nothing. I am switching to `INCLUDES.setIncludes(0, strArray, indexes, layoutIds)`, which puts the tags second, to match the framework's named signature. The child wiring becomes `setContainedBinding(child)`, so the base class owns that step.

The same two edits repeat across every generated binding, including GuessGameResultBinding, BadgeItemBinding, CardItemBinding, DialogBinding and RandomMatchBinding. I must reorder the arguments carefully in each one, because the index arrays and layout arrays are both int arrays and the compiler will not catch a swap. The null checks stay, so an empty slot is still skipped. A test should inflate each layout and confirm that each include lands in the expected slot and reports the parent as its containing binding.